The data-store roles now speak the standard Kotlin types. DataHolder hands out a kotlinx Flow, updates take a plain Kotlin function type and a Continuation, and PlatformHandler implements Flow. The dataStore test in PlatformHandlerRolesTest still builds its fakes from the old home-grown flow, sink, resume-handle and suspend-marker types, so it no longer matches the interfaces it exercises. The test should use the real Flow, FlowCollector, Continuation and suspension marker. It must still check the update transform, the getData pass-through, and that collecting reports both a normal finish and a suspension.

Today the dataStore test fakes a DataFlow whose collect calls FlowSink.emit directly, passing got.size and a ResumeHandle. It then fakes a FlowSink that records each value and returns SuspendState.COROUTINE_SUSPENDED when it sees 1. It calls PlatformHandler(flow, 0).collect twice as an ordinary method and expects Unit, then the suspend marker, then the recorded values 0 and 1. Those types are gone from DataHolder, PlatformHandler and MappingCollector, which now use Flow<Any?>, FlowCollector<Any?> and kotlin.coroutines.Continuation. The test therefore has to move with them, and its imports for flow, functions, intrinsics and suspension go too.

The catch is that emit and collect are now suspend functions. From Kotlin I can't call them with a hand-made continuation. The fake proxy still sees the JVM-level form, though, with the continuation as the trailing argument, so a[1] inside the fake flow is a Continuation<Unit>. The fake flow should forward to the collector through the suspend function reference, calling ::emit.startCoroutineUninterceptedOrReturn with got.size and that continuation. The outer calls to PlatformHandler(flow, 0)::collect should go the same way, with a no-op Continuation on EmptyCoroutineContext. I don't want runBlocking or a test dispatcher here. The point of the test is to see the raw return value, including COROUTINE_SUSPENDED, and a runner would try to wait for a resumption that never comes.

A few details matter. The fake sink now returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED rather than the old marker. PlatformHandler probably still relies on identity with that marker to pass suspension through unchanged, so the expected list must use the same constant. The casts to FlowCollector<Any?> and Continuation<Unit> are unchecked, but they are fine for a proxy-backed fake. The updateData half barely changes. The UpdateTransform cast and the "v+1" expectation stay as they are, because UpdateTransform is now a plain (Any?, Any?) -> Any?.

The test should still pin down five things. updateData routes through the transform wrapper. getData returns the holder's flow by identity. A collect whose emit does not suspend ends with Unit. A collect whose emit suspends returns the suspension marker unchanged. The values 0 and 1 must reach the sink in that order.